Several helpers in the shared common-methods class misbehave. Logins whose username or password contain characters such as "&", "=", "+" or spaces produce broken player API requests. The category lookup for live, VOD or series usually returns empty lists, because it hands back its results before the background work has filled them. The "account exists with different credential" sign-in error shows the custom-token format message. The crash handler gathers crash details but restarts the app without ever sending them. All four should be fixed so that logins work, categories appear, errors are explained correctly and crashes are reported.

The player API URL builder appends the raw username and password straight into the query string, in both branches: with a key/value pair and without one. A password containing "&" or "#" splits or cuts the query, and "+" turns into a space on the server. The fix is to pass both values through Uri.encode wherever they are appended. The action, key and value are left alone, since they come from the app rather than the user. The guide download service builds its xmltv URL the same way, so it gets the same encoding. I also need to confirm that android.net.Uri is imported in this class.

The category method creates three lists, starts an anonymous AsyncTask that reads from DatabaseRepository, and returns one of the lists right away. The caller almost always gets an empty list. I'll keep a reference to the task and call get() before choosing the list by type. I catch InterruptedException and ExecutionException, print the stack trace and fall through, so the caller gets whatever was filled. This only works if doInBackground fills the lists itself. If any filling happens in onProgressUpdate or onPostExecute on the main thread, get() will not wait for it, so that still needs a look. get() also blocks the calling thread, so I should check where this method is called from. Rewriting it as a plain synchronous query or a callback would touch every caller, and I want to avoid that.

In the sign-in error switch, ERROR_INVALID_CUSTOM_TOKEN currently falls through into the ERROR_ACCOUNT_EXISTS_WITH_DIFFERENT_CREDENTIAL case, under a comment saying the two share a message. That is simply wrong for users, so the two become separate cases. The account case says an account already exists with the same email address but different sign-in credentials. The crash path fills a data map with the cause and localized message, then calls restartApp, which ends the process. Nothing sends the map, so I report it through reportAppInfo with the tag "Crash" before the restart. I should confirm that reportAppInfo's signature matches and that it finishes its work before the process dies.

Tests should check three things. A username and password containing "&", spaces and "+" must come back percent-encoded in the built URL, with action and key untouched. The category lookup must return the stored categories on its first call. The account-exists code must map to its own message and not the token one.